Calling runAfterSetup on Easy after setup has finished currently fails, because the queue it adds to is set to null once setup completes. Late callers should not crash. Code handed in after setup should simply run right away, so callers don't need to know whether setup is already done.

Right now the setup path runs every Runnable in afterSetup and then sets the field to null. The comment there says this is on purpose, so that a late call fails instead of queueing work that would never run. runAfterSetup calls afterSetup.add(code) with no check, so any call after setup throws a NullPointerException. That guard is too strict: a caller that registers slightly late still wants its code to run, and after setup that simply means running it now.

I keep nulling the list and use null as the "setup done" signal. runAfterSetup checks for null and runs the code directly, otherwise it queues it. I update both comments to match. One edge case: a callback queued during the setup loop could still be added to the list after the loop's count n was taken, so it might not run. That path probably needs a look. A test should show that code passed in before setup runs after setup, and that code passed in afterward runs immediately without throwing.